BpSeriesActivity still pulls CommonJsonPrase, ReceiveRequestOp, AppListItem, AppVersion, NetworkUtil and ObjectUtils from the old shared ixnofen.com.kiwicommon and ixnofen.com.utils packages. It also reads the installed app's version name through SystemUtils. The app is moving these helpers into its own com.ixnofen.bpbuddy packages, and this screen needs to use those so it keeps compiling and listing the BP series apps against the current version.

Right now the activity imports its JSON parser, response handler, list and version models, and network and object helpers from the kiwicommon and ixnofen.com.utils packages. In the version-list callback it gets the package name and the versionName from SystemUtils. It then builds the list with setBpData, but only when versionList is not empty and the installed package equals "com.ixnofen.bpbuddy". The other activities (MainActivity, ToLoginActivity, SettingsActivity) are being moved to the bpbuddy classes at the same time. This screen has to follow, or it ends up mixing two copies of AppVersion and AppListItem that are different types.

I'm repointing the imports to com.ixnofen.bpbuddy: jsonParse.method for CommonJsonPrase, businessutils for ReceiveRequestOp, po for AppListItem, model for AppVersion, and utils for NetworkUtil and ObjectUtils. The versionName lookup moves to PackageUtils.getPacketInfo, and I assume it returns the same map shape with a "versionName" string. SystemUtils stays for getPackageNme, and the okhttp helpers stay where they are. I still need to check that the parser's return types match the relocated AppListItem and AppVersion. A test should confirm that setBpData gets the same currentVersionName as before and that the list fills only under the package-name check.